The task list's date groups put tasks in the wrong places. "Today" shows nothing, even for tasks due later today. Tasks due later today land under "Tomorrow". Tasks actually due tomorrow fall through to "Anydate". The date-group filter for the day after tomorrow is off by a day in the same way.

Each reminder should appear in exactly one group:
- Today: from now, or from the start of the hour in overdue mode, up to the end of today.
- Tomorrow: all of tomorrow.
- Anydate: everything after tomorrow.

Users rely on these groups to see what is due, so this needs to be right.

Right now the Today case in the type-condition switch builds "_alrm_t >= now and _alrm_t <= startOfDay(now)". In overdue mode the lower bound is startOfHour(now) instead of now. Either way, the upper bound is the start of the current day, which is probably midnight and so earlier than both lower bounds. That makes the range empty. Tomorrow uses "> startOfDay(now) and <= addOneDay(startOfDay(now))", which is really all of today. Anydate starts after addOneDay(startOfDay(now)), so it swallows tomorrow. The date-group branch for the resource id 2131886083 in the grouped-select code has the same shape: it excludes tomorrow's date but then requires "_alrm_t > addOneDay(startOfDay(time2))". The cause is a single wrong anchor. Every boundary is measured from the start of today when it should be measured from the end of today.

My fix is to anchor all four places on the end of today. That is what endOfHour returns; the comment I'm putting on the Today case describes it as 23:59 today. The name is unclear for what it does, so that comment is the place to say so. Today then ends at that value. Tomorrow runs strictly above it up to addOneDay of it. Anydate runs strictly above addOneDay of it. This keeps the existing convention of "<=" on the upper bound and ">" on the next lower bound, so adjacent groups still never overlap.

The code suggests another option: keep startOfDay and wrap it in one more addOneDay. I'd rather not. That puts the bound at midnight, and with "<=" a reminder set exactly at midnight tomorrow would count as Today. Using the end of today is the value the new comment promises.

The utility class these helpers live in is being renamed project-wide to TaskUtils. Every call here has to follow: startOfHour in overdueCondition, minMaxMode in buildTypeSelect and minMaxExpr, defaultColorValue for uncategorised rows, and parseIntOr for the group type and field parsing. The sync task and the adapter import TaskUtils too, so the build only works once all references agree. Further call sites elsewhere still need a look.

There are a few edge cases to check:
- If the end-of-today value is truncated to 23:59:00, a reminder in the last seconds of the day falls into Tomorrow. That is probably harmless if alarm times are minute-grained, but it needs a look.
- Whether addOneDay adds a fixed 24 hours or a calendar day matters on DST transition days. I should check that as well.
- In overdue mode, Today starts at startOfHour(now), so it overlaps with overdueCondition by design. I'm not changing that.
- overdueCondition still reads the clock twice. I'm leaving that alone.

A test should fix a reference time, say mid-morning, and assert four placements:
- A reminder later today goes to Today, not Tomorrow.
- One tomorrow afternoon goes to Tomorrow.
- One two days out goes to Anydate.
- One exactly at the end-of-today bound goes to Today only.

It should also check that the 2131886083 group condition excludes tomorrow and earlier, and that overdue mode widens Today's lower bound to the hour start. These queries call System.currentTimeMillis directly, so the test has to compute its expectations from the same clock, or allow a small tolerance.